The site details screen no longer builds against the current model and core classes. `ItemList` now works like a standard list instead of offering child-node methods, and a camera's access-control object now exposes its view permission under a shorter accessor name. Site browsing, camera sorting and item clicks still call the old names. The screen should compile and keep behaving as it does today: list cameras and layouts, sort cameras, open the tapped item, and block cameras the user may not view.

Today `SiteDetailsController` fills `_allCameraList` and `_currentSiteInfo` one element at a time with `addChildNode`. `sortCamera` counts entries with `getCountOfChildNodes`. `onItemClick` reads the tapped entry with `getChildNode(position)`. When the entry is a `Camera`, it checks `camera.getAcl().getViewPermission() != 1` before showing an error. The model has moved to list-style access and shorter ACL accessor names, so these calls have nothing to bind to. Other callers are moving the same way, for example from `getAccessControlList()` and `isPtzSupported()`/`isPtzAllowed()` to `getAcl()` and `isPtz()`.

The fix is a direct rename with no behaviour change. `addChildNode` becomes `add`, `getCountOfChildNodes` becomes `size`, `getChildNode` becomes `get`, and `getViewPermission` becomes `getView`. The `!= 1` comparison stays as it is. I could hide this behind old-style wrapper methods on `ItemList`, but that would keep two vocabularies alive for one type. Following the new names is cleaner. I'll leave the log text "getCountOfChildNodes" in `sortCamera` alone for now. It is only a message string.

Behaviour I need to keep: `get(position)` should, like `getChildNode`, return the element at that index. `size()` must count the same entries `getCountOfChildNodes` did, so the sort loop still covers the whole list. I still need to check whether `ItemList` now throws on an out-of-range index where the old call may have returned null. That matters because `onItemClick` only guards against a null `_currentSiteInfo`. A test should build a site with cameras and layouts and confirm they appear in order. It should also confirm that clicking a position returns that item, and that a camera whose view value is not 1 brings up the error.